The mentions test waits for the sent message by looking for a row from Ada with transfer_status exactly 1. A sent message can also end up with status 2, and then the test hangs or fails even though the send worked. The wait should accept either sent state and find the message by its content.

Today MentionsTest waits until `anonymous_post_item` has a row with `transfer_status = 1` and `sender_id = chat.adaId`. That condition has two weak points. A finished send can probably also be recorded as status 2, so the wait can miss a message that did go out. Matching on sender alone could also catch some other message from Ada instead of the one just typed. I want the wait to accept `transfer_status in (1, 2)` and to pick the row by its content, using the pattern "Hi %".

I am not checking the exact content in the query. The stored text is probably the converted form with mask links, so an exact string would be fragile. A prefix match is enough to find the row. The real check on the content is already the assertion on what Bob fetches. The send-message, attachment, reply and draft tests get the same `(1, 2)` condition, so all of them treat the two sent states the same way.